The in-game panels (graphics settings, controls, game menu, chat input bar) each hard-code raw ARGB literals for their primary text colour and the blue accent on headings and slider tracks. They pick icon button glyphs with bare integers like 1 or 2, and the field-of-view slider repeats its own 60 to 100 range. Restyling the overlay, for example moving the accent to a warmer tone, means hunting for hex values across many files, and the slider can drift from the limits the graphics config enforces. All panels should draw from one shared palette, icon choices should read clearly, and the slider should follow the config's limits.

GraphicsPanel sets its title, row titles and slider readout in 0xFFF2F4F8, the same literal that ControlsPanel, GameMenu and the chat input in GameUi repeat. Section headings and the seek bar progress tint use 0xFF6F82FF. The close button is built as new IconButton(activity, 1, false), and the FOV slider row is called with 60 and 100 as its bounds. None of these values says what it is. The muted subtitle colour and the outline already come from Ui.TEXT_MUTED and Ui.OUTLINE, so the pattern is already half there.

The real need is a palette change. The accent is moving from that blue to a sunset tone. Doing that by replacing one hex literal with another would leave the same scattering behind. So I will give Ui a primary text constant, Ui.TEXT, and use it where text now uses 0xFFF2F4F8. It should keep that value so nothing visible changes for text. For the headings and the progress tint I will use Ui.SUNSET. In ControlsPanel the lighter note colour 0xFFA9B6FF becomes Ui.SUNSET_GOLD. I am keeping the white thumb tint and the 0x0AFFFFFF row background as literals for now. They are neutral surfaces rather than theme colours, and changing them is not part of this work.

For IconButton I will add named kinds: CLOSE, UP, DOWN and SEND. They must keep the integer values the call sites pass today, 1, 2, 3 and 0, or every button will quietly draw the wrong glyph. Turning the kind into an enum would be tidier, but it changes the constructor signature for every caller. Named int constants get the readability at no risk.

The FOV bounds should come from GraphicsConfig.MIN_FOV and MAX_FOV, so the slider and withFov agree on one range. There is a subtle point here. sliderRow maps the value in steps of 5, using setMax((max - min) / 5) and setProgress((value - min) / 5). The comment about step 3 being saved as 75 assumes a minimum of 60. The config limits therefore need to stay 5 apart in a whole number of steps, and MIN_FOV should stay at 60, or that comment goes stale. I also need to confirm that a stored fov outside the range is clamped, most likely by withFov, so progress never goes negative or past the maximum.

The same substitution has to happen in ControlsPanel, GameMenu and GameUi. That covers headers, headings, the edit field text colour, menu items, the resume item's accent, and the close, older, newer and send buttons. ControlsPanel also hard-codes its profile limit of 12 in both the size check and the plural message. That should become ControlsConfig.MAX_PROFILES, so the check and the message cannot disagree. Separately, its delete button layout params are in a local named dp, which shares its name with the dp() helper. I will rename it to deleteLp while I am in there. After that, I should search the project for any remaining 0xFFF2F4F8 or 0xFF6F82FF, and for any other files that pass raw kinds to IconButton.

For tests, I would pin down three things. First, the IconButton constants keep their existing values, so each glyph maps as before. Second, GraphicsConfig.withFov clamps to MIN_FOV and MAX_FOV, and (MAX_FOV - MIN_FOV) is divisible by 5, so the slider's last step lands exactly on the maximum. Third, Ui.TEXT equals the old text literal, so the refactor is visually neutral apart from the intended accent change.